Many screens turn a server response into a bean with the same few lines: create a Gson parser, catch a parse failure, log it, and fall back to null. Each screen then checks for null and shows its failure toast. The copies have already drifted in log level and message format. I want one shared way to say "parse this, or give me null", so every screen treats a malformed body the same way and the handlers become easier to read.

Here, both `onResponse` handlers do the same thing. The monitor-point list and the institution lookup each declare a null bean, call `new Gson().fromJson` inside a try, catch `JsonParseException`, and log it with `Log.i(logTag, "exception:" + e)`. Everything after that depends only on whether the bean is null. The list branch shows "请求失败" and steps `page` back when it is above 1. The institution branch shows "获取区域失败" and returns. The sibling activities and `PoolListFragment` repeat this block. Some use `Log.e` with the throwable, some use `Log.i` with string concatenation, and some hold a local `gson`. A single static helper, `AppUtils.fromJsonOrNull(String, Class<T>)`, lets each site shrink to one line. The null checks and toasts stay exactly as they are, so behaviour for callers does not change.

I am choosing a helper that returns null over one that throws or returns an Optional, because every caller already branches on null. The helper should catch `JsonParseException`, which also covers syntax errors, and log through one consistent path. An empty body probably makes Gson return null without throwing, which already falls into the failure branch. Once the call sites move over, the Gson imports go away. I still need to check whether `Log` is used elsewhere in each file before I touch that import. A test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null without throwing, and an empty string gives null.